In the songs-by-category screen, the tick and untick handlers take a parameter named as if it were a list position, yet it is actually a song id used to look the song up. The same variable is then overwritten with the real row position. This makes the code easy to misread and misuse. The handlers should say plainly what they receive, with the same behaviour.

Right now onTickSong and onUnTickSong take an int called positionSongSelected. They pass it to spSongs.get, which is keyed by song id because binDataList puts each song in under song.id. They set isTicked, then reassign that same variable to getListDataContent().indexOf(song) and hand it to updateData. One name therefore holds an id first and a row index second. The existing comment in onTickSong even has to explain the swap. I'll rename the parameter to id and pass the indexOf result straight to updateData, so neither value is stored under the wrong name. I'll reword the comment to match. In binDataList I'll also rename the vague temp to songs, since it is the list being indexed and appended.

Behaviour has to stay exactly the same. That includes the case where the id is missing from spSongs, where song would be null and dereferencing it fails as before. It also includes a song that is no longer in the shown list, where indexOf returns -1 and updateData gets -1 as before. Callers in SongsFragment probably already pass ids, and that still needs a check. A test should tick a song by id when its list position differs from its id, and confirm the right song and the right row are updated.